Background work in the SDK goes through a project-local IoScheduler wrapper, reached by differing accessors such as io() and get(). Make GoogleProfileProvider and the other presenters, managers and views use RxJava's standard IO scheduler directly, so there is one consistent way to pick it.

In GoogleProfileProvider's init block, two subscriptions exist: the signed-in state stream and getCurrentPlayer2. Both call subscribeOn(IoScheduler.io()) and then observe on the main-thread scheduler. Elsewhere the same wrapper is reached through both IoScheduler.io() and IoScheduler.get(). That inconsistency, plus a wrapper that probably adds nothing over Schedulers.io(), is why I want to call RxJava's scheduler directly. I am leaving MainThreadScheduler alone. It also has several accessors, but unifying it is a separate task.

Here, the change is to import io.reactivex.schedulers.Schedulers and switch both subscribeOn calls. The observeOn and subscribe logic stays as it is. Every other caller across the SDK has to switch the same way. Some files still need an explicit import of Schedulers, and some also need CompositeDisposable, Single or Completable imports. One file imports IoScheduler, and that import can go. Whether IoScheduler can then be deleted still needs a look for remaining users. A test should check that both streams still deliver notifyLogged and the profile update on the main thread.